When a user changes the phone number on either profile screen (the one opened from settings, or the new-profile screen shown to a returning user), the profile is not saved under the typed number. It should move there, and nothing should be left under the old number. A user with a stored number but no local record should still be able to save. Profiles otherwise end up under the wrong key or go stale.

In both ProfileActivity and ProfileNewActivity, phoneNumber is taken from the text field only when it is empty. A returning user's stored number therefore wins, and the Firebase child is written under the old key while the model's phoneNumber field holds whatever was typed, untrimmed. In updateUser, all the work sits inside userEntity?.let. If the Room record is missing or has not loaded yet, saving silently does nothing. The fix is to always read the field, trimmed, and use that value both for the child key and for the model. In updateUser, I fall back to a UserEntity built from the stored phoneNumber so the write still happens.

Once the save succeeds, if the old entity's number differs from the new one, I null out the child under the old number. That keeps a single profile per user. ProfileNewActivity already writes the new number to key_phone_number on success. Whether updateUser's success path also does this, I still need to check. The test will check these things: a stored number with no local record gets its name saved; a number changed from either screen leaves a profile under the new key, with phoneNumber equal to the new number; the stored pref now holds the new number; and nothing remains under the old key.